Several SDK version checks in the UI code compare against bare integers such as 21 and 26. These are hard to read and easy to get wrong. The checks should state the named Android release they target, so readers and lint tools see the intent at once. Behavior must stay the same.

In LoveGardafenView, two guards apply letter spacing to peopleLabel and gardafenLabel only when Build.VERSION.SDK_INT is at least 21. The comments already say "API >= 21", but the literal itself says nothing about which release it means. The same pattern appears elsewhere. For example, PhotoPickerImageView compares against 26 before calling setDefaultFocusHighlightEnabled. I want each number replaced with its Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. Those constants have exactly those values, so every branch keeps its current bound and the existing >= comparison.

I prefer this to wrapping the checks in a shared helper. A helper adds indirection for a one-line condition, while the constants keep each guard local and make it recognizable to lint. I still need to search the rest of the project for other raw SDK_INT comparisons and convert them the same way. There is no new runtime behavior worth testing. It is enough to confirm that the build and lint pass and that letter spacing still appears on devices at API 21 and above.